The order-cheque-book screen's view model builds each state change by calling a copy on OrderChequeBookUiState by that plain name, and the state class has no such entry point. Without it, picking an account, book size or branch, or loading, cannot update the form.

Today OrderChequeBookUiState builds an altered state only through the static copy$default. It takes the old state, the nine field values and an int mask. The comment-free mask logic inside copy$default decides per field whether to keep the old value or take the given one. ChequeDetailsHolder, like StateUpdateLambda, calls OrderChequeBookUiState.copy with those same arguments, so the call has nothing to bind to. I add a static copy with the identical signature that just forwards to copy$default. I do not rename copy$default, because other code probably still calls it, and keeping one body avoids two mask implementations drifting apart.

The callers assume a set bit keeps the existing field. For example, setAccount's 0x1ff - 8 - 64 replaces only account and error. I still need to confirm that copy$default reads bits that way, in the order setup, loading, loadError, account, leaves, branch, error, submitting, ordered.

A test should pin down three things. setAccount sets the index and clears the error but leaves setup, leaves and branch alone. load resets only loading and loadError. A zero mask takes every given value.